The data-table tests repeat their own setup: the record-filter view test opens the same fixture and rebuilds a DataTableText that the preceding copy test already has. The duplication makes the suite slower and harder to keep in step. Fold these into one test, keeping every assertion.

The copy test builds a DataTableText on a relation opened from the DAD fixture and checks the copied text has 5 lines. Before that check, it calls dt.myStop() inside the EDT block. The next test starts a fresh AppFixture, writes DAD to a new temp directory, opens it and shows rel_1. It builds another DataTableText the same way, then exercises the record filter through dt.jtf and checks jtbl's row count. Apart from the temp directory name, that setup just repeats what came before.

I will merge the second test into the first. Its filter and all-columns assertions will run on the same dt after the copy check, and a comment will mark where that part starts. Because dt is still used afterwards, the myStop() call inside the copy block has to go. Whether dt still gets stopped later in the merged test needs a look. The filter "5\\.1" should still leave exactly one row in jtbl, and the all-columns toggle should still rebuild the table, as before.